When a stream is still in the Open state and gets republished, the old publisher is only dropped, never unpublished. The old capturer keeps running, the old publisher stays in the room, and the audio, video and view-state bindings from the first publish keep collecting next to the new ones. Republishing should cleanly tear down the previous publisher, its capturer and everything bound to them before building fresh ones. That way repeated republishes do not pile up capturers, room publishers or duplicate state updates.

Right now, the republish path in the `withContext` block returns early unless the stream is `Stream.State.Open`. It then sets `publisher = null` and calls `publishStream()`. That gets past the guard, but nothing releases the old objects. The old capturer is never destroyed, `room.unpublish` is never called for the old publisher, and `bindStateToView`, `bindAudio` and `bindVideo` were all launched on the long-lived `scope`. Their collectors stay alive and keep pushing into the old publisher and capturer, and the new bindings then run next to them. `unpublishStream()` already destroys the capturer, nulls it and unpublishes the publisher, so the republish path should call it instead of dropping the reference by hand.

Calling `unpublishStream()` alone still leaves the bindings running, because they live on `scope`, and I can't cancel `scope` since it outlives any single publish. So in `publishStream` I'll create a per-publish child scope, built from `scope.coroutineContext` plus a `Job` parented to `scope`'s job. I'll store it in a `bindScope` field and pass it to all three bind calls. `unpublishStream` cancels it first, before `capturer?.destroy()`, so no collector touches a capturer or publisher that is being torn down. Because the job is parented, cancelling the outer `scope` still tears the bindings down. Both functions take `synchronized(this)` (at least `unpublishStream` clearly does), so the field swap happens under the same lock. Any other caller of `unpublishStream` also gets the binding cleanup, which is what I want.

A test should republish an Open stream and check several things: the first capturer is destroyed, `room.unpublish` is called with the first publisher, and a new publisher gets a capturer. After that, changing audio or video enabled state should reach only the new publisher. Repeated republishes should leave exactly one active set of bindings.